The social challenge types view model exposes the selected challenge through a separate getter and setter, `getSelectedSC()` and `setSelectedSC()`. Callers, especially Kotlin ones, have to go through these Java-style accessors. Make the selected challenge an ordinary read/write property that still signals that a selection was made.

Right now SocialChallengeTypesViewModelImpl keeps a private nullable selectedSC field and overrides getSelectedSC and setSelectedSC from the SocialChallengeTypesViewModel interface. The setter stores the value and pushes true into hasSelectedSC. I want one overridable var with a custom setter. It writes the backing field and then accepts true on hasSelectedSC, so the notification behaviour stays as it is. I'll update the doc comment to say "each set" rather than "each call". The interface has to declare the property as var instead of the two functions, and every caller using getSelectedSC or setSelectedSC needs moving to property syntax. Those are probably fragments or other view models, and they still need a look.

One edge case: the property type is nullable, so assigning null now compiles. The old setter took a non-null SocialChallenge. Assigning null would still emit true on hasSelectedSC. The doc comment already says this class never emits false, so I keep that behaviour and leave it documented rather than change it here. A test should check that assigning a challenge makes selectedSC return it and that hasSelectedSC emits true. A second assignment should emit true again.